The cursor-parsing helpers in the fast-app database logic class use placeholder local names such as arrayList, columnIndex, columnIndex2 … columnIndex6, and a result variable named after the method that produced it. When you read which column feeds which setter, you have to count suffixes and check them against the getColumnIndex calls, and a misordered index is easy to miss in review. Local variables in these helpers and in their immediate callers should be named for what they hold, so the column-to-field mapping can be read at a glance. Behaviour must stay exactly the same.

The parsing helpers in this class, parseFloatMenuPositions and parseShortcutInfos, first look up column indices with cursor.getColumnIndex. Then they walk the cursor with moveToNext and fill one model object per row: a FloatMenuPositionInfo or an AppRecord. Any IllegalStateException or SQLException inside the loop is logged and that row is skipped. A null or empty cursor returns an empty list after a warning. The logic is fine. The trouble is the names. The list is always arrayList, and the indices are columnIndex through columnIndex6. To check that is_exsisted goes to setExisted, or that hw_fapp_channel_id goes to setHwFappChannelId, I have to match a numeric suffix back to a lookup several lines up.

The fix is to give every local a name that carries its meaning. The float menu list becomes positions, and the shortcut list becomes records. Each index gets the name of the column it comes from: packageNameIndex, positionXIndex, positionYIndex, appIdIndex, appNameIndex, existedIndex, channelIdIndex, callbackIndex. I'll name the existed index after the setter rather than the misspelled column string. Renaming the column itself would be a schema change, and that isn't in scope. The column strings stay exactly as they are.

There are a few nearby spots with the same habit. insertOrUpdateFloatMenuPosition wraps one item in a list called arrayList before delegating to insertOrUpdateFloatMenuPositions. The float-menu lookup by package name stores its result in a variable called parseFloatMenuPositions, which repeats the method name. Both get the same treatment and become positions. I'm keeping this to local renames and not extracting a shared column-reading helper or switching to getColumnIndexOrThrow. Either of those would change what happens when a column is missing, since getColumnIndex returns -1, and reviewers should be able to confirm this pass changes no behaviour. The loop body, the caught exception types, the log messages, the TAG2 tag and the close-on-return handling in the lookup method all stay the same.

For edge cases, the main risk in a rename like this is swapping two indices by accident. So after renaming, I'll go back through every setter and confirm it reads the index whose name matches its column. setExisted still uses getInt, and every other field still uses getString. The early return for an empty cursor has to return the renamed list, not a fresh one. Because the names are method-scoped, nothing outside these methods can depend on them. The log strings still say iteratorAllCursor and iteratorShortcutInfoAllCursor, which don't match the current method names. I'll leave them alone here so log output doesn't change, and they could be cleaned up separately.

No other files need to change. All the renamed identifiers are locals, and the method signatures and return types are untouched. Callers of the public lookup and insert methods see nothing different.

A test should feed each parser a cursor with known rows and check that every field of the returned objects matches its source column. Include columns placed in a different order from the lookup order, so a swapped index would show up. It should also check the empty and null cursor cases, which must return an empty list. A row that throws during reading should be skipped while the later rows are still returned. Finally, the single-item insert path should still hand a one-element list to insertOrUpdateFloatMenuPositions.